The ad library has small readability problems that IDE inspections keep flagging. There is a hard-coded intent action string, temporary variables that are only returned, fully qualified type names, and redundant not-null assertions. Behaviour should stay exactly the same, and the warnings should go away.

In InHouseAd, the click handler builds the store intent from the literal "android.intent.action.VIEW" instead of the framework constant. The date helper formats the current time into a local `date` and then returns it. I will use Intent.ACTION_VIEW, which is the same string, and return the formatted value directly. Neither edit changes behaviour: the market URI, the SimpleDateFormat pattern, the locale, and the new-task handling around it all stay as they are.

The same kind of cleanup applies elsewhere. The `adRequest` getter in AppOpenManager can return the builder result directly. PlacementConfig can use the short AdsNetwork and AdIterationMode names. In AdsHandler, the `!!` on `adsPlacementId` is redundant right after the assignment, because smart casting already makes it non-null there. I still need to confirm that the imports in PlacementConfig actually resolve those short names. Since this is pure refactoring, the existing behaviour is enough to check: the store intent should still open the package's details page, and the date string should still come out as dd-MM-yyyy.